The body-font variable in the letter-learning screen and the fruits menu is named `bodyFontm`. The trailing "m" has no clear meaning and sits oddly next to its sibling `titleFont`. Anyone reading or extending these screens has to wonder whether "m" marks something, such as a medium weight or a member field, when it is just an ordinary local. The name should read plainly as the body font in both screens, matching `titleFont`. Nothing visible should change: the same fonts from the same asset files go on the same text views.

In `onCreate` of `LearnAnimal`, two typefaces are loaded from assets. `bodyFontm` comes from "KBbubblegum.ttf" and `titleFont` from "Exo-SemiBold.otf". The body font is then applied to each letter's TextView, `aText` through `uText`, right after each `findViewById` and before each click listener is attached. `Fruits` follows the same pattern. There, `bodyFontm` is loaded from "Epifania.ttf" and set on `learnButton`, `spellButton` and `quizButton`. In both files the variable is a plain local. It is not a field, and nothing about the font suggests a weight or variant that an "m" could stand for.

The only problem is the name. `bodyFontm` next to `titleFont` reads like a typo or an unexplained suffix. Since the same odd name appears in two activities, whoever writes the next screen will probably copy it again. I want the two locals named symmetrically, so the code reads as "body font" and "title font" and nothing more.

I am renaming the local to `bodyFont` in both files and updating every use. I am not restructuring how the fonts are loaded. The code does suggest other options: pulling the repeated `createFromAsset` calls into a shared helper, caching the typefaces, or dropping the `final` on the `LearnAnimal` variable, since the comment there says the anonymous listeners read the TextView fields and do not need it. Each of those changes behaviour or scope in ways worth reviewing on their own. A pure rename is easy to check and carries no risk, so I keep the declarations as they are, including `final`, and change only the identifier.

The main risk is a missed reference. In `LearnAnimal` the font is applied in roughly twenty places, `a` through `u`, with one letter block after `s` separated by an extra blank line. That gap is easy to skip when editing by eye. A leftover `bodyFontm` would fail to compile rather than misbehave at runtime, so the build catches it. Still, I will search each file for the old name after editing. Every click handler also needs a look for any read of the font variable. The comment says the listeners do not use it, and if one did, the rename would have to cover it as well. The asset filename strings must stay byte-for-byte the same. The `Fruits` comment notes that a missing asset file throws at load time, so touching those literals by accident would crash the screen.

Beyond these two activities, other screens in the project probably declare the same `bodyFontm` local by copy-and-paste. They still need a look. Renaming them too would make the convention consistent, but leaving one behind is harmless to the build because each name is local to its own `onCreate`.

A behavioural test has little to check, because nothing observable should change. The useful check is that both activities compile and open without an exception from loading the fonts. In `LearnAnimal`, each letter TextView from `a` to `u` should end up with the KBbubblegum typeface. In `Fruits`, the three buttons `b1`, `b2` and `b3` should carry Epifania, and the title font should be whatever it was before. An instrumentation test that launches each activity and checks that these views have a non-null typeface set would pin that down. A project-wide search showing no remaining `bodyFontm` in the two edited files confirms the rename is complete.